Several dialog fragments size their windows in onResume by storing the default display in a local variable and then reading its size. The pattern adds a Display import and an extra line in each file. Tidy this sizing code so it reads as one step, with no change in how the dialogs are sized.

In ConfigEmailDialogFragment.onResume the code gets the dialog's window and makes a Point. It assigns window.getWindowManager().getDefaultDisplay() to a Display local, calls getSize on it, and then sets the layout to 95% of width and 80% of height. The local is used only for that one call. So I'll chain the getSize call directly on getDefaultDisplay() and drop the android.view.Display import, which becomes unused. The setLayout and setGravity calls stay as they are. I'm keeping the existing getDefaultDisplay()/getSize API rather than moving to a different metrics approach, because this is a readability cleanup and not a behaviour change.

FinishDialogFragment and PatientDialogFragment use the same pattern, so I'll make the same edit there. Other dialog fragments probably need checking too. There's no new logic to test. A check that the dialog still opens at 95% width, with 80% height here and the other fragments' existing height rules, is enough.